The toast helper wraps the message in String.valueOf every time it sets the toast text, even though the caller already passes text. This redundant conversion clutters the code. It also shows the word "null" instead of nothing when no message is given. The helper should display the caller's text directly, with unchanged toast behaviour.

Today, when the cached toast is null, the helper inflates layout_toast_body and sets tv_toast. It then builds the toast and positions it at the bottom, raised by 120dp. On each call it sets String.valueOf(text) on the TextView, and also on the toast when it is first created. The incoming text is probably already a String or CharSequence, so the wrapper adds nothing except turning a null message into the literal "null". I will pass text straight to tvText.setText and Toast.makeText in both the first-time and reuse branches. Gravity, offset, custom view and show() stay as they are.

This is part of a broader readability pass: vague names like receiver, x/y, s1, number and GET_STEAL_LIST are being renamed elsewhere. The one behaviour change is null. I still need to check that no caller relies on seeing "null". A test should confirm that a normal message appears unchanged on first and repeated calls, and should pin down what a null message now shows.